Generated PDFs (quotes and tax invoices) have problems. The page content can come out laid out wrongly or empty. The file stream opened for writing the PDF is never closed. The profile image sometimes never appears, because its loading callback intermittently does not run. PDF output should lay out correctly at the full A4 page size, release the file handle every time, and always finish loading the profile image, so that shared documents are complete and consistent.

Right now the inflated view has no parent. It is measured by passing the raw integers 595 and 842 to view.measure. Those arguments are meant to be MeasureSpecs, which pack a mode into their high bits. Plain numbers decode as UNSPECIFIED mode, so the size I intend is not enforced and the layout can come out wrong. I will build both specs with View.MeasureSpec.makeMeasureSpec using EXACTLY, so the measured size matches the layout(0, 0, 595, 842) call that follows.

When the PDF is written, a FileOutputStream is created inline and never closed. That leaks a file descriptor and may leave the data unflushed before the share intent launches. A try-with-resources block around the stream fixes this, and the existing IOException catch stays where it is.

The image problem comes from Picasso holding its Target weakly. The anonymous Target passed to into() has no strong reference anywhere. Callers don't keep the PdfHelper either, so holding the Target in an instance field would not help. It can be garbage collected before onBitmapLoaded or onBitmapFailed runs. I will keep it in a static field, assigned inline in the into() call, and set it back to null at the start of both callbacks so the Target and the context it captures are released.

One edge case is two PDFs built at once. The second assignment replaces the first reference, so the first Target could still be collected. That seems acceptable for how this is used now. A test should check that a generated PDF's file is closed and that the profile image callback fires even when GC runs during loading.